AppState has a public getCampaign() accessor that nothing in production code seems to need. It probably exists only so tests can check that a campaign response got stored. We want it gone, so the class exposes only what the app actually uses. The analytics job tests must keep checking that the campaign value is stored after the requests run.

AppState currently has both setCampaign and getCampaign around a private campaign string. The only readers of getCampaign I know of are in AnalyticsJobsTest. One test waits on it after UserDataManager.startCampaignRequest and then parses the JSON to check that SCTYPE_CAMPAIGN_OUT's val is "summer". The other awaits it after the network comes back. I should still search the rest of the project for callers before deleting the getter. If the tests are the only consumers, the getter is dead API kept for tests. Marking it test-only would still leave it public, so I'll drop it.

Tests still need to observe the field, so I'll add a small private static campaign() helper in the test class. It reads the field by name through Robolectric's ReflectionHelpers.getField on AppState.getInstance(). That keeps both Stub.await conditions and the JSON assertion unchanged apart from the call. The drawback is that the field name "campaign" becomes a string the compiler won't check, so a future rename would break these tests at runtime. The tests should keep asserting on the stored value itself, not just that a request was sent.